The rotary knob control draws correctly only when its value range starts at zero. With a range such as 20..120 or -50..50, the pointer, the major and minor ticks, the labels and the coloured blocks all land at the wrong angles, so the pointer no longer lines up with the scale. Separately, the rule that hides ticks when they would be packed too closely seems to depend on how long the tick marks are drawn, not on how far apart they are. I want every part of the knob placed correctly for any range, and tick thinning based on actual tick spacing.

Right now the pointer rotation is computed as the minimum angle plus value divided by (maximum minus minimum), times the angle span. The inverted case counts back from the maximum angle. The ticks, labels and blocks use the same idea through doubleDistance, which the comment describes as radians per value unit. Each angle is the minimum angle plus the raw value times doubleDistance, or the maximum angle minus it when inverted. None of these formulas subtracts the range minimum. For a 0..100 range the results are right, and the comment's example of value 50 giving 360 degrees holds. For a range of 20..120, a value of 20 is drawn as if it were 20 units past the start, and the true maximum overshoots the end angle by the same offset.

The fix is to measure every value from the range minimum before scaling it. In the rotation code that means (getValue() minus getValueMinimum()) over the range. In the tick, label and block code it means (value minus o_ControlDimension.getValueMinimum()) times doubleDistance. I could instead shift the tick loop's starting value, or fold an offset into the starting angle. But the labels and blocks take their positions from getValueDefault() on their descriptions, not from a loop, so the offset has to appear wherever a value becomes an angle. Applying the same subtraction in all five places, in both the normal and inverted branches, keeps the pointer and scale consistent. A range starting at zero subtracts nothing, so existing 0-based knobs draw exactly as before. I still need to confirm that o_ControlDimension is in scope in the tick, label and block drawing routines, and that it is the same dimension object the rotation uses as m_ControlDimension.

The second problem is in the tick thinning. To decide whether major ticks sit closer than 7 pixels, the code measures the horizontal distance between angle 0 and angle doubleDistance times getTicksMajorLength(). Minor ticks get the same check against 3 pixels, using getTicksMinorLength(). Tick length is probably a drawing length for the mark, not a step in value units. Multiplying it by radians per value unit gives no real angle. Just below, doubleJump is already built from getTicksMajor() and getTicksMinor() times intPassCount, and those are the value steps between ticks. So the spacing test and the pass-count formula should use getTicksMajor() and getTicksMinor() too. Then the measured spacing is the actual angle between neighbouring ticks, and the "(int)(7 / s + 1)" and "(int)(3 / s + 1)" rules work on the quantity their comments describe.

There are edge cases to watch. A negative minimum, such as -50..50, now gives a non-negative offset from the start angle, where before a tick at -50 landed before the minimum angle. Inverted knobs get the matching correction because both branches change. If the tick loop already starts at the range minimum, which seems likely, the first tick now sits exactly on the minimum angle. Otherwise I need to check where doubleValue begins.

The spacing measure is a difference of calculateX values, so it depends on where on the circle the angle 0 sits. I am not changing that, only feeding it the correct angle.

Tests should cover a knob with range 20..120. At value 20 the rotation should equal m_ValueMinAngle, at 120 it should equal m_ValueMaxAngle, and at 70 it should be the midpoint. The inverted knob should give the mirrored results. A tick, label or block at the range minimum should be drawn at the start angle. A 0..100 knob should give the same angles as today. Finally, changing only the tick length must not change intPassCount, while shrinking the tick step must.